Recommended items that point at one of the app's own pages lose part of their address when the user is logged in. Those items are opened through the token-login page with the target page passed as a parameter. If the target page has its own query string, such as an id and a type, everything after the first extra parameter is read as belonging to the login page rather than the target. The user then lands on the wrong or an incomplete page. The full target address, query included, should reach the token-login page intact, for every recommendation type.

In Config, when a recommendation is opened, there are four branches, probably one per recommendation type. Each checks isMarblehubUrl on the entity's URL and whether the setting has a web cookie. If both hold, it builds a token-login address by appending the token and then "&url=" followed by the raw value of recommendHotEntity.getUrl(). Otherwise it uses the entity's URL directly. Because the target is pasted in raw, a target like a supply page with "?id=5&type=2" turns its "&type=2" into a top-level parameter of the login URL. The "?" and "=" inside it stay within the url value, though. The login page then sees a truncated url parameter.

The fix is to percent-encode the target before appending it. I'll use URLEncoder.encode on the entity URL in all four branches. The branches are near-identical, so it is tempting to pull them into one helper. But I'm keeping the change small and making the same one-call edit in each spot, so no other behaviour changes. The single-argument encode is deprecated and uses the platform default charset. On Android that is UTF-8, which is what I want for any non-ASCII characters. The two-argument form with an explicit charset is an alternative worth considering. The token itself is still appended unencoded. That is fine for a plain session id, but whether the cookie value can ever contain reserved characters still needs a look. The non-logged-in branch keeps opening the raw URL unchanged. URLEncoder needs an import in Config if it isn't already there.

A test should seed a PHPSESSID cookie so the setting reports a web cookie. It should then run intentByType for each of the four types ("supply", "demand", "newCert", "custom") with a query-bearing own-host URL. From the started activity's "URL" extra it should parse the result as a Uri and assert two things: the token parameter equals the cookie value, and the url parameter decodes back to exactly the original page. That check would fail today because the type parameter is split off.